Restoring the filter window from a saved cookie goes wrong in two ways. A filter that selects individual elements also ends up selecting whole producers or folders that those elements only name as their location. A missing cookie stops the window from loading at all. A saved selection should come back exactly as stored, and a missing cookie should just open an empty filter, in both stand-alone and embedded modes.

In FilterController, each ELEMENT in the cookie carries nested PRODUCER and FOLDER tags that say where it lives. The ELEMENT entries are removed in a forward loop over a live NodeList, so every other one survives. The later pass uses getElementsByTagName, which searches all descendants, so it marks those nested location tags as if the producer or folder itself were selected. I will remove the entries from the end of the list, and mark only PRODUCER and FOLDER tags whose parent is FILTER. While I am there, exportFilters should clear its lists first, because today they carry over between calls. For a missing cookie, xmlDecryption reads encrypted.length() on null. I will make it return null. The window also has to handle that null. The stand-alone path tests filterString rather than the decrypted filter, and the other path compares strings with != "". Both need fixing.

The first test should store two ELEMENTs with the same producer. Two matter because the skipped-removal bug only appears with more than one. After expanding down to Kratki, it checks that ZKO and PR are ticked while ZK and KW are not. ZK and KW are probably the items these elements only name as location. The second test opens both modes with a cookie name that does not exist and expects the tree, starting with Aerovent, to load.